The camera wallpaper test that checks the GL thread stops at EGL fails when another test in the same JVM has already failed EGL class initialisation. The thread then dies with NoClassDefFoundError, not UnsatisfiedLinkError. The test should pass no matter what order tests run in.

Today `engineIsAttachedAndItsGlViewStartsRendering` attaches `TransparentWallpaperService2` through `WallpaperHost`. It checks `attached` and `shown`, then asserts that the throwable from `awaitGlThreadStop()` is an `UnsatisfiedLinkError`. That holds only for the first attempt in the JVM. The first attempt to load the EGL class fails its static init on the missing native library. After that, the JVM marks the class as erroneous, and any later use throws `NoClassDefFoundError`. So this test's result probably depends on whether another GL-touching test ran before it.

Both errors are subclasses of `LinkageError`, so I assert against that rather than listing the two types. It still rejects unrelated failures such as a plain RuntimeException, so the test still shows that the thread got as far as EGL. I also expand the comment to explain why either error can appear. No other code needs to change.